The test that previews and saves an archived document opens the mailbox and taps the Archived tab as soon as the tab label shows. At that point the archive-deletion reminder dialog may still be open, or the list may still be refreshing, so the tap can be lost and the test can fail. The test should wait until the mailbox is ready for input, as a real member would.

Right now archivedDocumentIsPreviewedAndSaved only asserts that the Archived tab text is shown and then clicks it. The mailbox list opens its reminder about the archive's deletion each time it starts, and the list only takes taps once that dialog's window is gone. A tap that lands while the refresh is still bringing in rows is also dropped. MailboxScreenTest already handles both with private closeReminder and refreshed helpers. SendMessageTest has the same problem before it taps compose.

Rather than copy those helpers into each test, I'll move them into SignedInApp as one mailboxReady(screen) call. It waits for exactly one close button, clicks it, waits until the button is gone, and then waits until MailboxService's refresh event reports running == false. It has to take the ComposeTestRule as a parameter, and use check() instead of JUnit assertions. Then all three tests call it. This test no longer needs the shown check on the tab label. I still need to confirm that the reminder really appears on every start, or mailboxReady will fail.